Autofill never learns that the user edited a field. When a text field's contents change, or a toggle is switched, the autofill service should receive the new value, so that saving credentials and filling forms work. Today nothing is sent: the check that decides whether a node is a text field or a toggle never matches, so these changes are silently dropped. Visibility updates still arrive, which hides the fault. I want text edits reported as text values and toggle changes reported as on/off, so autofill sees what the user actually entered.

In applyChanges, each tracked AutofillEntry is compared with the new semantics snapshot. When a text value exists, the code reads the parent node's ClassKey through HeaderMaps.getOrNull and compares it with ConstantHolder.Horizontal before calling notifyValueChanged with AutofillValue.forText. The toggle branch compares it with ConstantHolder.Vertical. Those constants are not class keys; their names suggest layout orientation. So neither comparison can succeed, and only the notifyVisibility calls ever run. The fix is to compare against ClassKey.Text and ClassKey.Toggle, which is what each branch clearly intends.

While I'm changing these lines I'll read the property straight from the node with parentSemanticsNode.getOrNull(SemanticsProperties.ClassKey) instead of going through the HeaderMaps helper. It gives the same lookup and keeps the class check together with the key it reads. I'll also store entries in the shared NodeVector, built on a two-slot Object array, in place of EntryList. The loop then reads content and size. The call sites that add to or remove from entries probably need checking to make sure they now use NodeVector. If nothing else uses EntryList, it can probably go.

The rest of the flow stays as it is. A null text value still sends notifyVisibility(false). A null toggle state does the same. For toggles, ordinal 0 sends true, ordinal 1 sends false, and any other ordinal sends nothing. That rule is stated in the existing comment, so I'm keeping it.

A test should edit a text field and check that notifyValueChanged receives the new text. It should flip a toggle and check for true and for false, and it should show that an indeterminate state sends no value. A node whose ClassKey is neither Text nor Toggle should get no value notification.